When the home screen opens, it shows the SDK error view while the SDK is still initializing, and keeps showing it until the first init attempt reports back. Users see a failure that hasn't happened. Instead, the screen should show that loading is in progress, and show the error only once initialization has actually given up.

`isSDKinit` starts at `SDKInitEnum.ERROR`, so the error branch of the UI renders from the first frame. `initSDKWithRetry` launches its work on a `CoroutineScope(Dispatchers.IO)` and makes up to four `initSdk` calls in total, so the error view can stay up for the whole retry sequence. I don't want to change the initial value to `IN_PROGRESS`. onCreate probably keys off ERROR to decide whether to start the init, and a recreated activity relies on that too. Instead, `initSDKWithRetry` should set `IN_PROGRESS` synchronously, before it launches the coroutine. The write then happens on the calling thread, so the state already holds `IN_PROGRESS` before the IO work begins.

I still need to check whether the retry loop writes ERROR between attempts. If it does, the error view would flicker between retries. Each run should stay `IN_PROGRESS` until it emits READY or a final ERROR. I'll also update the field's doc comment to describe this lifecycle. A test should check that the state is `IN_PROGRESS` right after `initSDKWithRetry` returns, that it ends at READY on success, and that it ends at ERROR only after the retries are exhausted.